MedicalinsurancepolicyType compares instances by value on number and expiryDate, but its hash code is still identity-based. Equal policies can therefore land in different hash buckets and break HashSet and HashMap lookups. The hash code should agree with equality.

Right now equals rejects null and instances of a different runtime class, then compares number and expiryDate by value, treating two nulls as equal. hashCode is not overridden, so it falls back to Object's identity hash. That breaks the equals/hashCode contract: two policies with the same number and expiry date are equal but usually hash differently. Collections that rely on hashing will then miss duplicates or fail lookups.

I'll add a hashCode that combines exactly the two fields equals uses, with the usual multiply-by-31 accumulation starting from 1. A null field contributes 0, which mirrors the null-equals-null rule. Hashing any other field would let equal objects produce different hashes, so I'm keeping it to these two. I'll also update the comment above equals, since it currently says hashCode is not overridden. A test should check that equal instances, including ones whose fields are null, produce equal hash codes and collapse to one entry in a HashSet.